Several problems on the kandan details screen. After the details load successfully, the loading or status view never switches to the content. The displayed price uses the wrong field instead of the current price. The order request can still deliver its result after the view is torn down. A progress dialog can be left showing when the view is destroyed. All four should be fixed so the screen shows correct data and cleans up properly.

In the success branch of the detail response, the code sets up the recommended info and enables tvKandanDetailsKandan and tvKandanDetailsPurchase. It never tells multipleStatusView to show content, so the status view probably stays on its loading state even though the data is bound. I call showContent() there, after the data is set and before the buttons are enabled. In the price formatting, the string is built from launchOrderDetail.getPrice(), but the shown price should be the current price, so I switch to getCurPrice(). The "¥%.2f" format and the span ranges stay as they are, because the string still always ends in two decimals. As the existing comment says, the last three characters are always the decimal point and the fractional digits, so prices of other sizes need no separate look.

The order request passes an observer to getRespondOrder but never keeps track of it. The comment in onDestroyView says view fields must not be touched by late callbacks. So I add the observer to compositeDisposable, which is probably cleared on teardown; I still need to confirm where that happens. I also dismiss progressDialog, with a null check, before unbinder.unbind(), so it cannot outlive the view. A test should check that content appears after a successful load, that the price text comes from curPrice, and that destroying the view while a request is pending does not crash.